The update screen keeps its update prompt, view model and device manager to itself, so the code that runs the firmware-upgrade flow outside the activity cannot reach them. That code needs to check or close the prompt, read upgrade state and talk to the device.

Right now `updateDialog`, `viewModel` and `deviceManager` are all private in `UpdateActivity`. Only the activity itself can show or dismiss the prompt, read `updateState`, or call its `IDeviceManagerSpi`. The upgrade handling is moving into collaborators, probably including Java callers, since the connection object and `UpdateViewModel` are gaining `@JvmField` in the same effort. So these members have to be visible.

`updateDialog` is a plain nullable var, so I mark it `@JvmField` and Java reads it as a field, matching the pattern elsewhere. I can't do the same for `viewModel` and `deviceManager`: they are delegated (`by viewModel()` and `by inject`), and `@JvmField` is not allowed on a delegated property. I only drop `private`, and callers go through the generated getters. I'm choosing this over adding forwarding methods on the activity, which would be more boilerplate. `currencyDialog`, `loadingDialog` and `loadingAnimator` stay private because nothing outside needs them.

Callers must null-check `updateDialog`. They should only touch `viewModel` once the activity is attached, because the delegate resolves lazily. A test should confirm that an outside caller gets the same `UpdateViewModel` instance the activity uses, and that `updateDialog` stays null until the prompt is shown.